The private contact bottom sheet has two problems. It keeps the user's id, name, role, phone and image in values shared by the whole class. Opening it for a second person changes what any earlier sheet shows. A sheet rebuilt after a configuration change or process restore shows whatever was set last, not its own person. Also, tapping the phone number on a device with no dialer, such as a tablet, crashes the app. Each sheet should keep and restore its own contact details, and tapping the phone on a device that cannot dial should simply do nothing.

Right now `newInstance` writes `userId`, `userName`, `roleFa`, `mobile` and `userImage` into static fields and then returns a bare `new MyPrivateContactInfo()`. The view code reads those statics. The class comment admits the problem: a later `newInstance` call overwrites the values for every live instance. When the framework recreates the sheet through the no-argument constructor, nothing tells it which person it belongs to. It just shows the last values set, or defaults if the process was restarted.

The usual fragment pattern fixes both cases. `newInstance` puts the values in a Bundle and passes it to `setArguments`. The fields become instance fields, and `onCreate` copies them out of `getArguments()` before `setStyle`. The framework keeps the arguments across recreation, so a restored sheet gets its own data back. Reading them in `onCreate` means they are ready before `onCreateView` runs. I guard against null arguments because the public no-argument constructor could still be used directly. In that case the fields stay at their defaults instead of crashing. I don't add `onSaveInstanceState` handling, since the values never change after creation and arguments already survive.

The dial click builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity` without any check. With no activity to handle it, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and always accurate. The wanted behaviour on a device without a dialer is that the tap does nothing, so the catch stays empty.

A test should open the staff dialog, tap a member's contact button and wait for the `privateContactInfoBS` sheet. It should check that the mobile text view shows that member's number, which shows the arguments reach the view. Then it should make Robolectric enforce activity resolution with `checkActivities(true)`, tap the phone row, and confirm nothing crashes. After that it turns the check back off and dismisses the sheet so the rest of the flow continues. Other places that show this sheet probably already go through `newInstance`, but I should check that.